When a receipt print fails on its background thread, for example because a Wi-Fi printer is saved with a port that is not a number, the "printing" progress dialog stays open over the msg25 error alert. A failed print should close the printing dialog and leave only the error alert.

The print runs on a worker thread. For a type "2" printer, Integer.parseInt(printerportnumber) throws when the stored port is null or not a number. The outer catch then posts to the handler that shows the msg25 attention alert. That handler never dismisses progressDialog5, so the spinner stays up behind the alert. A second failure path, the inner catch around the Wi-Fi write, only logs the exception, so the user gets no alert at all. I put progressDialog5.dismiss() in that handler's handleMessage rather than in each catch. It runs on the main thread, where dialogs must be touched, and it covers every path that reports msg25.

The inner catch should also post mHandler4.sendEmptyMessage(0), which is probably the same alert handler. I still need to confirm that, so a write failure also closes the dialog and shows the alert. The comment above the parseInt call should describe the new behaviour. The test saves a Wi-Fi printer with port "port", taps a row, and taps print. It keeps the printing dialog, waits until the latest alert shows msg25, and checks that the printing dialog is no longer showing.